The campaign refresher is out of step with the rest of the offline HTML cache. It still expects the old config store type, the old cache-file helpers and freshness check, the old HTML source accessor, and the old success/failure callback names, so it no longer fits the reworked cache code. It should work with the current offline cache API, and it should download pending campaign files newest first instead of in path order.

Right now `CampaignRefresher` holds its campaign store as a `CachePolicy`, in both the field and the constructor. It sorts candidate files with `CacheFiles.PathComparator`, which going by the name orders them by path. It keeps an entry queued when its HTML asset is missing, has no `getSourceUrl()`, or `cacheManager.resources.shouldUpdate(...)` says the source needs an update. Its `ResourceLoader.LoadListener` overrides `onSuccess` and `onFailure`. The surrounding offline code has moved on. `OfflineHtmlCallback` now calls `onLoaded` and `onFailed` on the loader's `listener`. Cache-file helpers now live in `CacheUtils`, and the config store in use is `OfflineConfigStore`. So this class has to follow those names or it stops compiling.

I'll switch the store type to `OfflineConfigStore`, rename the listener overrides, and read the HTML address through `getUrl()`. The freshness check becomes `cacheManager.storage.isCacheExpired(...)`, and I still need to confirm that `OfflineManager` exposes that member. The HTML-missing and null-url cases still `continue`, so those entries stay queued. For ordering I'll use `CacheUtils.ModifiedComparator`, which puts the newest `lastModified` first and leaves the oldest at the end. Since the sorted order is the download order, recent campaigns now come first, and I'll update the comment to say so. When two files share a timestamp the comparator returns 0, and `Collections.sort` is stable, so those keep their listing order. A test should check three things: newest-first download order, that an expired HTML source stays queued, and that the load callbacks reach the refresher under the new names.